The retry path in DispatchCallback and the log export in LogExportTask run on custom stream and scheduler wrappers, namely SchedulerPool, TimerStream, DeferredStream, ValueSupplier, TimedStream and StreamSubscriptions. These duplicate what RxJava 3 already offers, and the code is hard to read and maintain. We want both to use standard RxJava 3 operators and schedulers, with the same retry, timeout and threading behaviour as today.

In DispatchCallback, case 11 acts as a retry handler. It bumps RetryCounter.attempts first and then checks it against 2. With the counter starting at 0, the first error gets a 5000 ms delayed emission from TimerStream on SchedulerPool.DEFAULT. Every later error is passed on through a DeferredStream wrapping a ValueSupplier that holds the Throwable. RxJava 3 already has these pieces: Observable.timer with a unit and scheduler, Observable.error, and Schedulers.computation(). Observable and Scheduler from io.reactivex.rxjava3 are already imported here, and I add Schedulers, so I use them directly. I type the result as Observable<*>, because timer emits Long and error has no natural element type. I keep the pre-increment, the `< 2` check, the Math.max guard and the requireNonNull calls exactly as they are, so attempt counting and the delay stay the same.

LogExportTask gets the same treatment. runOn/deliverOn become subscribeOn(Schedulers.io())/observeOn(mainThread), TimedStream becomes timeout(5000L, …, computation), and StreamSubscriptions.observe becomes a plain subscribe. subscribe expects onNext, onError, onComplete, so I have to swap the argument order: the ResultHandler comes before the EmitterForwarder. I should check that each callback really matches its slot. Other callers of the removed classes probably need the same migration. A test should check that the first error yields a single emission after 5000 ms on a test scheduler and that the second error is re-emitted unchanged.